The railgun item's code carries needless type noise that makes it harder to read and maintain. The use handler keeps its result in a variable typed as a plain Object and then casts it back on return, with a comment explaining the cast. The firing path wraps its condition in redundant parentheses and casts the registry lookup for the shoot sound to the sound type. I want this cleaned up so the code states its types directly, with no behaviour change in using, firing, ammo handling or sound playback.

Right now method_7836 declares outcome as Object, assigns class_1269.field_5814 or class_1269.field_5812 to it, and returns it through a (class_1269) cast. A comment explains the cast, but both assigned values are already class_1269, so the variable can simply be typed that way. The cast and its comment then go away. The comment about findAmmo returning a new instance and the reference comparison stays, because that logic is untouched.

In onEntitySwing, the firing check carries an extra pair of parentheses around the whole creative-or-ammo condition. I drop them; the condition itself is identical. The sound argument to world.method_43128 casts the result of class_7923.field_41172.method_63535 to class_3414. That registry should already hand back the sound type, so I expect the cast to be redundant, though I still need a compile to confirm it. If it compiles without the cast, the class_3414 import has no other user in the file and can be removed. I will check for any remaining reference before deleting it rather than assume.

I prefer tightening the declared type over keeping Object and the cast, because the cast only hides mistakes that the compiler could otherwise catch. Since nothing changes at runtime, a test would only need to confirm a few things: use still returns field_5812 whether or not the player is in creative mode or has ammo, because findAmmo's new instance never equals class_1799.field_8037 by reference. Firing should still play the arrow shoot sound.